On the edit athlete profile screen, tapping the level section only closes whatever sheet is open. It never opens the level picker, so the athlete cannot change their level from there. Tapping it should bring up the sheet for that section.

In the LEVEL branch of the `section.type` switch, `onClickLevel` is remembered against `hideSheet` and `showSheet`, but its body only calls `hideSheet()`. The comment above it says the click never opens a sheet, and `showSheet` is a key without being used. That is why tapping does nothing useful. The fix is to call `hideSheet()` and then `showSheet(section.type)`, so any sheet already open closes before the level one is requested. Passing `section.type` instead of a hard-coded LEVEL keeps the wiring tied to the section being rendered.

The lambda now captures `section`, so `section` has to join the `remember` keys. Otherwise a recomposition with a different section would keep a stale capture. The comment needs rewriting to match. I should check that `showSheet` really accepts a `SettingSectionType` and that calling it right after `hideSheet` doesn't race in the sheet state holder. A test should tap the level container and assert that hide and then show run, in that order, with LEVEL as the argument.